In the page-flip view, lifting one finger during a pinch or two-finger scroll makes the page jump, because later movement is measured from stale touch positions. A cancelled gesture also leaves the flip state and velocity tracking half-finished. Multi-touch transitions and cancels should hand off smoothly without jumps or leftover state.

When two fingers are down, the move handler computes scale and scroll from `lastMidpoint`. In the pinch branch it never stores the new `midPoint` afterwards, so every move compares against an old midpoint and the drift builds up. On pointer-up the code only resets `lastSpacing`. `lastTouchX`/`lastTouchY` and `lastMidpoint` keep values from before the finger lifted, so the next single-finger move sees a large delta and jumps. In the pinch branch I will set `lastMidpoint = midPoint` after the scroll update. On pointer-up I will rebase the anchors on the fingers that remain. The lifting pointer is still part of that event, so I take its index from `ACTION_POINTER_ID_MASK` and read a different index. With more than two pointers, I use the midpoint of two pointers that stay down, so the next two-finger move has a sane reference. Reading indices instead of tracking pointer IDs is enough here, because this is a snapshot of the same event.

`ACTION_CANCEL` currently falls into the default log branch. It should recycle `velocityTracker`, null it, and call `resetFlipState()`. I still need to check that the tracker cannot already be null at that point. Tests should cover: no jump after lifting either the first or the second finger, correct anchors with three pointers, and a clean state after a cancel.